The cart badge utility is an object called `BD`, which says nothing about what it does. It sits among other helpers like `HelperActionBar` that have descriptive names. Readers of `MainActivity` and other callers have to open the file to learn that it draws badge counts. It should have a clear name that matches the project's helper naming convention. Badge behaviour must stay exactly the same.

Right now `MainActivity` imports `com.elrilin.android.utils.BD` and calls `BD.setBadgeCount` three times. Two of those calls sit next to the comment about both icons being LayerDrawables with an `ic_badge_cart` layer: one draws on the menu item's icon and one on `binding.idImageCart`'s drawable. The third runs after the cart image's visibility is toggled. The object's own doc comment says it draws a badge count into a layer of an icon, but the name `BD` hides that. A neighbouring utility, `HelperActionBar`, already uses the `Helper` prefix, so `HelperBadge` fits. A typealias or a deprecated forwarding object would let old call sites keep compiling, but it would also keep the unclear name alive. A straight rename is simpler.

The rename covers the object declaration and its file. In this activity it means swapping the import and the three call sites. The arguments stay the same, including the `LayerDrawable` casts, so the casting assumption and the zero-count behaviour don't change. Other files probably reference `BD` too, so I still need to check the project for any remaining uses. A clean build that leaves no unresolved `BD` reference is the main check. An existing badge test, if there is one, only needs its references updated.